When I attach an image to a new quick-reply phrase and the upload fails, nothing happens. The phrase is silently dropped and the panel never updates. The phrase should still be added and kept locally as an offline phrase, so the user's work isn't lost.

Right now `ImageUploadCallback.onError` is empty. The success path waits for the server URL, stores it on the phrase, and posts `ImageSendRunnable` to the UI thread to insert the phrase and reopen the panel. On failure nothing runs, so the phrase disappears. I'll make failure follow the offline route. I save the phrase through `PhraseSyncManager.saveLocalPhrase("add", phrase)`, which probably queues it for a later sync. Then I reuse `ImageSendRunnable` on the UI thread so the user sees the phrase just as on success. I reuse that runnable rather than writing a separate failure path so the UI behaviour stays identical. In this case the phrase simply has no uploaded URL.

I cast the panel's context to `Activity` as the success path presumably does, and guard against a null context. I need to check whether `ImageSendRunnable` and submission cope with a phrase that has no server URL. Its doc should no longer say "uploaded". The "me/digital" callback needs the same treatment with `ImageUploadUiRunnable`, guarded by `isActivityDestroyed`. A test should check that an upload error stores the phrase locally and still inserts it into the list.